The icon panel builds and matches messages using bare numeric category and identifier codes: 1/81 for the camera popup-cleared post, 9/43 for remote button presses, and 2/9 for the near-tracking variable update. These numbers say nothing about intent, so they are easy to mistype and hard to cross-check against the other panels and the video screen manager. The panel should refer to these message kinds by readable, shared names, with exactly the same behaviour as today.

Right now this panel passes literals to the message layer in three places. removeAll posts a message built from (1, 81, "camera"). The update handler calls onButtonPress only when isMatch(9, 43) is true. The key handler sends (2, 9, "neartracking") when the key code is not 1 and camera tracking is enabled. The same pairs show up in the sibling panels and in VideoScreenManager's subscriptions and switch cases. That means a reader has to know from memory that 9 is the remote-button category but also the variable-update identifier, since the same value has a different meaning depending on where it sits.

I'll import MessageConstants and use ALL/UI_POPUP_CLEARED, REMOTEBUTTON/REMOTEBUTTON_PRESS and VARIABLE/VARIABLE_UPDATE in place of the literals. I'm keeping the names matched to the other files so that a search by name finds every sender and receiver. The constants have to hold exactly the old values, or subscribers in VideoScreenManager would stop receiving these messages. The keyCode != 1 check is not a message code, so I'm leaving it alone. The comment that mentions (9, 43) can stay, though it could drift later. A test should confirm that removeAll posts category ALL / identifier UI_POPUP_CLEARED with "camera", and that only REMOTEBUTTON_PRESS messages trigger onButtonPress.